Several statements in the Compose list-item code run far past the line width that the rest of the codebase follows. These are the traceEventStart calls that carry long fully qualified composable names, and the recompose-update helpers for ItemImageActionView and ItemVectorPrimaryActionView, which forward a long argument list on a single line. They are hard to read in review and in side-by-side diffs, and they trip line-length checks. Please wrap them so they fit the project's style. Behaviour must stay exactly the same, and no arguments may be reordered or changed.

Today the file has four statements that are much wider than everything around them. Two are the `ComposerKt.traceEventStart` calls inside `ItemImageActionView` and `ItemVectorPrimaryActionView`. Each passes a key, `dirty`, `dirty1`, and a long string literal naming the composable with its source position. The other two are in `ItemImageActionViewUpdate` and `ItemVectorPrimaryActionViewUpdate`. These call back into the composable with eleven parameters, then `nextComposer`, then the flags. The flags are `updateChangedFlags(changed | 1)`, `updateChangedFlags(changed1)` and `defaults`. Nothing in them is wrong, but they are simply too long to read comfortably, and they stand out against the wrapped code elsewhere.

The fix is purely about layout. For the trace calls, I break after the third integer argument and put the string literal on a continuation line with the usual double indent. That keeps the key and the two dirty masks together and leaves the literal alone. I won't split the string with concatenation: it is the trace label, and keeping it as one literal makes it easy to search for. For the update helpers, I break partway through the parameter list and continue with the same double indent. In `ItemImageActionViewUpdate` the break falls after `multiline`. In `ItemVectorPrimaryActionViewUpdate` it falls after `showDivider`. The flag expressions stay on the continuation line, so the comments above each helper still sit next to a visible `changed | 1`. I could push each argument onto its own line, but that would make these small helpers balloon and wouldn't match how neighbouring files wrap similar calls. The headline, nameplate and sample files get the same one-break treatment, so this file should look the same.

The one real risk is changing meaning by accident. The argument order has to match exactly, because the flag integers encode parameter slot positions. Dropping, duplicating or swapping a parameter such as `painter`/`painter2` would still compile, since both are `Painter`, but it would silently break the UI. So I'll check token by token that the joined lines read the same as before. I also need to leave the trace key constants, `dirty`/`dirty1`, and the literal text untouched, since tooling probably matches on those strings.

Nothing else in this file needs to move. The same kind of wrapping is going into the other Compose files at the same time, so I'll keep the indentation consistent with them. The comments near the changed code mention "no painter" and "bit 0", and they still describe the code correctly after rewrapping.

There is no behaviour to test in the usual sense. The useful check is that the module compiles and that the existing rendering or screenshot tests for these list items still pass unchanged. If there is a line-length lint rule, it should now pass for these lines. A quick review comparing the argument sequences with whitespace ignored is the strongest guarantee that the meaning has not changed.